The boss-5 floor monster in FloorBoss5Mon_1 has two faults. Its ground check reaches too far to each side of its centre, so it seems to stand on tiles it is only next to. Once it falls off-screen it can fail to be removed and stay alive forever. It should land only on tiles under its feet and always be cleared after falling off the bottom of the screen.

The ground probe moves the monster down one pixel. It then reads collision at (MonX - 10) and (MonX + 10), divided by SC.SMap.SingleMapWitdh, on the row MonY / SingleMapHeight. Ten pixels either side is wider than this monster's feet, so a tile beside it still counts as ground and it hangs over edges. I'm narrowing both probes to 7 pixels. I'm keeping the two-probe layout rather than switching to a single centre probe, because two probes still let it rest on a ledge with one foot. The comment needs updating to say 7.

The removal check needs MonY to equal exactly GameHeight / GlobalClass_800.cs + 32. If a fall step moves it more than one pixel per tick, MonY can skip that exact value, and the monster is never removed. Changing the check to >= makes removal happen whenever MonY is at or past that line. A test should place a tile 8–10 pixels to the side and confirm the monster falls. It should also use a fall step that jumps past the threshold and confirm SetDeath is called.